Nothing checks that correct answers unlock score multipliers at the right moments. I want a test that drives a game to each of the 20th, 40th, 60th and 80th correct answers and asserts which multipliers are available after each one. That way a regression in unlocking shows up before players notice it.

The unlock rule runs when a round is played in the game controller. It probably reads the hit count from TriviaManager's statistics and enables multipliers when that count reaches a milestone. Playing 80 real rounds in a test would be slow and fragile. Instead, before each milestone I bring the hit count to one below it by calling engine.updateStatistics with a correct result. Then I play one real round with game.playRound(1, 1), so the controller's own code crosses the milestone. Before each milestone I also call initStage for stages 1 to 4, which is probably needed so that playRound has questions loaded. I still need to check this.

The assertion compares the whole getMultAvailability array against an expected row for each milestone. The rows are: multiplier 1 only after 20 hits; 1 and 2 after 40; 1 and 3 after 60; 1, 2 and 4 after 80. This pins down the exact state at each step, including that the second multiplier is not set after the 60th hit, which a check on one flag would miss. I start the game with startGame(-1), probably meaning no multiplier is picked, so none is spent along the way.